String lookups in the express-order card view holder, and in several fragments such as the parts list, product details and scan-truck job screens, still go through the old duplicate string-resource holder in `app.resources`. Colour and view ids already come from the shared `resources` package. Having two parallel holders for the same kind of resource is confusing, invites drift between them, and keeps the old holder alive. These call sites should read their strings (and drawables, where used) from the shared `resources` package like everything else. Every title, content description, toast, dialog and error message should behave exactly as it does now.

Today `ExpressOrderViewHolder` imports `app.resources.StringRes2` and resolves every user-facing string through it. That covers the card content description, the express-orders title and title description, the card action text and description, and the empty-state title and description. It also covers the load error and retry text, the per-order status, id, details, PO and date descriptions, the status-unavailable text, the app-switch hint dialog, the connection and order-load error toasts, the no-account messages and the notification error toast. In the same import block, colours and ids already come from `resources.ColorRes` and `resources.IdRes`. The file mixes two resource-holder conventions, and strings lag behind colours and ids.

The cause is an incomplete migration. The numbered `StringRes2` (and `DrawableRes2` in the product details fragment) looks like a parallel holder that was kept instead of using the shared one. I can't tell why the suffix exists. What matters is that a string constant has to be looked up in two places, and the old holder can't be retired while anything still imports it. The fix is to point each reference at `resources.StringRes`, keeping the member names unchanged: `cardContentDescription`, `expressOrdersTitle`, `orderStatusDescription`, `appSwitchHintTitle` and so on.

I considered leaving `StringRes2` in place and having it delegate to, or alias, the shared holder. That keeps two names for one thing, and it is exactly the drift the task wants gone. Rewriting call sites to use literal `R.string` ids would also work, but the rest of the file consistently goes through the holder classes (`IdRes`, `ColorRes`). Switching the import and the qualifier keeps that style and makes each edit mechanical. No logic changes: the login and account branch in the onboarding check, the swipe-layout handling, the `String.format` calls with `openOrderCounter`, and the `getString(..., orderId)` formatting all stay exactly as they are.

The main risk is a constant that exists in `StringRes2` but not under the same name in `resources.StringRes`, or that maps to a different underlying id. I need to confirm each referenced member exists there and resolves to the same resource. This matters most for format strings such as `orderLoadErrorMessage`, `orderStatusDescription` and the other description formats, because they take arguments. A mismatched placeholder count would only show up at runtime. Two of the `Toast.makeText` calls pass the constant directly as a resource id, so it must stay an int id and not turn into something else. `MaterialDialogs.showDialog` likewise receives the title and message ids directly.

This is not confined to one file. `PartsListFragment`, `ScanTruckJobInformationFragment` and `ProductDetailsFragment` get the same treatment, and the last also moves `ic_close` and `ic_info` to `resources.DrawableRes`. The snake_case names there (`geocode_failed_message`, `address_format`, `save_job_failed_message`, `message_banner_default`) must also line up in the shared holder. Other files probably still import `StringRes2`. I should search the project for remaining references before considering whether the old holder can be deleted. That deletion is a separate step that I'm not doing here.

A compile is the primary check, since any missing member fails the build. Beyond that, a test should pin down that the shared constants resolve to the same strings as before. In particular, the formatted descriptions should still produce the expected text with the order counter substituted, and the order-load error should still include the order id. A quick check of the card in its empty, error and populated states would confirm that titles, content descriptions and toasts are unchanged.